SignInActivity no longer compiles against the reorganised message and migration classes. Its import of the Google-user migration request and its handling of the user-profile reply still use the old names. The sign-in flow should build again and read the user key reply with the current types.

Right now SignInActivity imports MigGoogleUserRequest from the plain migration package. The other migration types, MigrationCheckResponse and MigrationResponse, still come from that package. In requestUserProfile's onSuccess, the activity casts the callback object to StringMessages.StringResponse. The request class now lives under app.migration, and the profile reply is a StringMessages.StringPayloadResponse, so both references are stale. SignInPasswordActivity needs the same two edits: its MigUserRequest import and its cast in requestUserProfile.

I only repoint the import and the cast. I don't move the response classes, because they still appear to sit in the old migration package. I also don't widen the cast to some shared base type, since the callback code after the cast probably uses the payload accessors. The comment in SignInPasswordActivity says the payload holds the user key and is not written to the log. I'll keep it that way here too: the cast changes, and the log call stays as it is. I should check that the field accessed after the cast exists on StringPayloadResponse. A test should confirm the project compiles, and that a profile reply is parsed without a ClassCastException and still yields the user key.